In the singer list, scrolling makes some rows show leftover data from other items. A struck-through discount price appears on items that have no discount, and an old icon shows on items that have no icon. Each row should show only its own item's data.

The adapter's getView reuses views through a holder. When price_obj has "discount", it sets hold.del to the strike-through discount text, but it has no else branch, so a recycled row keeps the previous item's discount. The image works the same way. When the item has an icon, the loader only runs if the tag differs from item.icon. When it has no icon, nothing touches hold.img, so the old bitmap and tag stay.

The fix is to reset both views in the missing branches. I clear hold.del's text. I clear the drawable and also null the tag. Otherwise a later item whose icon matches the stale tag would skip loading and be left blank. The strike-through paint flag can stay, since the text is empty. To test, scroll a mixed list and check that rows without a discount or icon stay empty.